The view-binding code in MyViewHolder, and in the list adapters and dialogs that use the same pattern, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the SDK we build against, these casts are redundant, and the IDE flags each one. We want these lookups to read cleanly without the casts, and the behaviour must stay the same.

MyViewHolder's constructor looks up nine views from itemView by their item_collection ids. It casts each one to LinearLayout, ImageView or TextView before assigning it to the matching field. findViewById is generic in newer SDKs, so the target type is inferred from the field being assigned. That makes every cast redundant noise. This only compiles if the project's compileSdk provides the generic signature, so I should confirm that in the build config before relying on it. The same pattern appears in CollectionListAdapter, AppointmentListAdapter, ReserveListAdapter, HouseConfigureAdapter, RoomInfoAdapter and the two dialog setups in AppointmentHouseActivity and AppointmentListActivity. I'll clean those up too so the style stays consistent.

The runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a layout whose view type differs from the field type still throws ClassCastException when the holder is built. The existing comment says each "cast" must match the declared view type. Once the casts are gone, that wording points at something that no longer exists, so I'll reword it to say the field type must match. Local variables such as the TextViews in openDialog keep their declared types, which drive the inference. A test should inflate the item_collection layout and construct MyViewHolder, checking that it builds without exceptions and that each field is non-null and of the expected type.